The chat-list search builds its server contact results by chaining on the session-state stream through a call named `M`, whose meaning is unclear. It should use the standard RxJava operator, so that each new session state restarts the contact search. Readers and the build should be able to follow the chain.

Right now, when a query is present, `WorkTaskHelper` observes the phone controller's session state. It passes each emission to a `DataFunction` (kind 15) through `sessionState.M(...)`. That inner function returns an Observable that pages server contacts for the query, driven by the contacts/load-more source in `this.third`. The result is mapped and combined with the mapped items via `combineLatest`. `M` is not a name I can read as a known operator. The same kind of call is being replaced by `switchMap` in `ContactListLoader` and `PresenceSearchMapper`, so I take `switchMap` as the intended meaning here too.

`switchMap` fits better than `flatMap` or `concatMap`. When the session changes, the paging stream for the old session should be disposed rather than left running alongside or queued behind the new one. That matters because the inner stream keeps mutable paging state: an offset, an all-loaded flag and the accumulated list. Stale pages from a dead session should not leak into the rows.

A test should emit two session states and check three things: the first inner stream is disposed, its later pages never reach the combined output, and the new session starts again from a fresh first page.